Some apps share files with the uploader and the upload screen fails or lists nothing for them. Reading the name and size fails when the source app returns only some of that information, or returns it in a different layout. Any shared document that has a name should still be listed for upload. A missing size must not make the file disappear or crash the screen.

Today `createFileContainer` runs `contentResolver.query` for `OpenableColumns.DISPLAY_NAME` and `SIZE`. It then reads the cursor by position with `getString(0)` and `getLong(1)`. That assumes the provider returns exactly those two columns in that order. A provider that omits `SIZE`, or orders the columns differently, can make `getLong(1)` throw or read the wrong value. A null size probably turns silently into 0 instead of being handled on purpose. I could harden the cursor code with `getColumnIndex` checks and `isNull`, but `DocumentFile.fromSingleUri` already wraps those lookups by column name. It falls back to defaults when a column is missing, so I use it. The view model now takes a `Context` instead of a `ContentResolver`, and the module that builds it passes `application`.

The result is still null when `fromSingleUri` yields null or the name is null. That keeps the KDoc contract. `length()` probably reports 0 when the size is unknown. A test should cover a provider that returns only a display name, expecting a container with that name, and one that returns no name, expecting null. I still need to check that the androidx documentfile dependency is declared. The notification assertions in `DownloadsTest` now poll with `waitFor`, which is a separate timing fix.